The app-service callbacks still use an unclear interface name, `x6_2`, in the group-join review message holder and in the other screens that call the app service provider. Give that callback type a readable, meaningful name everywhere it is used, so the request code is easier to follow and maintain.

In the group-join review holder, the approve flow builds a `requestAddVerificationBean` and passes it with "/group/add_verification" to `getObjectResult`. The response arrives through an anonymous `x6_2` whose `onSuccess(String)` parses the JSON into `DeaultBean`. The name tells a reader nothing, and the same type appears in the bill, QR code, app update, payment way, red packet record, recharge record and platform screens. The interface probably exposes a String-result `onSuccess` and an `int` `onFail`. `GeneralCallback2` fits the naming used elsewhere in `cn.wildfirechat.remote`.

I rename the type itself instead of wrapping or aliasing it, so no two names exist side by side. That means the interface declaration and every import and anonymous class have to move together, including files not in view. The method signatures stay the same, so the callback bodies need no changes. A clean build is the real test, along with a check that the add_verification approval still reaches `onSuccess` and parses `DeaultBean`.